The divider margin classes, starting with the display-mode list's item decoration, are written against unclear single-letter names: c.i.a.i_2.b_2 for the interface, and methods a and b. They also call the adapter's a(). Nobody can tell which margin each method controls. Make them use the real divider library's margin-provider interface and readable method names, without changing any margin values.

DisplayModeItemDecoration implements c.i.a.i_2.b_2. Its b returns 0 for the position at displayModeAdapter.a() - 1 and 16dp in pixels for every other position. Its a always returns 0. The activity builds the divider through c.i.a.i_2.a_2, with similarly opaque calls. Sibling classes in other screens use the same pattern. From how the builder is used, i_2.b_2 is probably HorizontalDividerItemDecoration.MarginProvider from recyclerviewflexibledivider. Then b is dividerLeftMargin, a is dividerRightMargin, and the adapter's a() is getItemCount(). Some siblings already call getItemCount(), which supports that reading.

I'm renaming to the library types rather than adding my own interface or wrapper. That way the builder's marginProvider call accepts these classes directly. The activity's builder calls need the same treatment: marginProvider, size, color, showLastDivider and build, plus setOrientation on the layout manager. The other margin classes change in the same pass. Behaviour must stay exactly the same: the last position still gets 0, the right margin is still 0, and 16dp still comes from DisplayHelper.dpToPx. A test should pin the left margin at 0 for getItemCount() - 1 and at dpToPx(16) for earlier positions, and the right margin at 0 everywhere.